The tracking library has no way to report shopping activity. An app can track screens and banner clicks, but it cannot say that a product was added to the cart or the wishlist, that a product page showed an item, that a promotion was seen or selected, that another colour, size or recommended variant was picked, or that a product was shared. Firebase Analytics therefore gets none of its standard e-commerce data, such as items, currency, value and promotion fields. We want typed events for these actions, with stable serial names, so apps can track them and Firebase receives them with full item parameters once the user consents.

Every entry in `Interaction` today is a subclass built from four fixed strings, such as `CategoryBannerEntry`, which passes "Assortment", null, "SelectBanner" and the entry. That shape fits simple category/action/label clicks. It cannot hold a product. Shopping events must carry an `ECommerceItem`, with its id, price, currency, variant flags and custom parameters, plus an event's own extra parameters. So I am not forcing them into the `Interaction` constructor. I nest them in `Interaction` so they sit where apps look for interactions, and each one implements `OGEvent` directly or through a sealed base, with a `describe()` of its own or its base's. The data objects use only the shared `describe(this)`; the others build on it and append the keys that make a log line useful: the item id, the promotion id, or the product id and list id.

For the cart and wishlist there are two situations. Sometimes the caller knows nothing about the item, so `AddToCart` and `AddToWishlist` are data objects. Sometimes the item is known. For that case I add sealed bases, `AddItemToCart` and `AddItemToWishlist`, with abstract `item` and `additionalParameters`. The Firebase side can then treat every subtype the same way. The first concrete source is the product list outside the web shop, through `ProductListAddToCart` and `ProductListAddToWishlist`. Other sources can be added later without touching the mapping. The concrete classes hold the item as the constructor property `addedItem` and expose it through the `item` getter. That keeps the serialized form to the constructor field while callers read `item` uniformly.

`ProductDetailSelectPromotion` follows the shape of the new `View.ProductDetailPromotion`: a nullable item, promotion id, name, creative slot and creative name. Firebase's promotion fields are all optional, so any of these may be null, and the helper that builds promotion parameters simply passes them through. `ProductDetailSelectVariant` puts the list id in the sealed base constructor. `ByColor` and `BySize` pass fixed ids, and `ByRecommendations` passes its `recommendationId`. Its `item` is derived from the product id and name rather than stored, which keeps the event light.

Every concrete serialized class gets a fully qualified `@SerialName` in the same style as the existing entries. Persisted or queued events must keep decoding after refactors, so these names have to stay fixed from now on.

Around this, `View` gains `Basket`, `ProductDetailViewItem` and `ProductDetailPromotion`. `ECommerceItem` and `CustomParameter` are introduced, and the Firebase service needs helpers that turn items into its item bundles. Those helpers drop null items, take the currency from the first item that has one, and sum prices into `value` only when at least one price is present, leaving it null otherwise. They also merge an item's custom parameters into its item bundle and an event's custom parameters at the top level. The Firebase service still needs its mapping from each new event to Firebase event names. `view_item` is certain; the rest, probably `add_to_cart`, `add_to_wishlist`, `select_promotion` and `view_promotion`, need checking against the service code.

A test should start the app the way it really runs and check the consent gate. Before consent, a tracked `ShareProduct` logs nothing, collection stays disabled and ad storage is denied. After consent, a `ProductDetailViewItem` with a custom parameter must arrive as a single `view_item` event. That event should carry the currency, the top-level custom parameter, and one item bundle with `item_id`, `product_id` and a double price, and every consent type should end up granted.